When EngineManager decides an existing engine is unusable (forced new, no longer eligible, or already started while caching is disabled), it destroys the engine but leaves it registered under its key. Destroyed engines should no longer be tracked. Engines should also be kept in the order they were created, so anything walking the registry sees a predictable sequence.

Right now the lookup takes `ENGINES.get(key)`. If the engine must be replaced (because of `forceNew`, `!engine.isEligible()`, or `disableCache && engine.isStarted()`), the code calls `engine.destroy()` and sets the local variable to null, but the map entry stays. Presumably the `engine == null` branch then creates a new engine and stores it under the same key, overwriting the old one. With a plain `HashMap`, overwriting is enough to keep the map correct. The catch is that an overwritten key keeps its original position in insertion order. I also want `ENGINES` to become a `LinkedHashMap` so iteration follows creation order. That position problem is why the stale entry should be removed explicitly with `ENGINES.remove(key)` right after `destroy()`. Then a recreated engine goes in fresh at the end, and nothing in between sees a destroyed engine.

I'm leaving `KEEP_ALIVE_REASONS` and `ROUTES` alone for now. Whether their entries for that key should be cleared at the same point still needs a look. A test should recreate an engine by forcing new and check two things: the destroyed instance is no longer returned, and the new one comes last when iterating.